Screens reach the backend through several different handles: a static client, an application-level client field and a per-activity client. That makes the code inconsistent and hard to change in one place. The push notification settings screen should load the user's id and profile and save push preferences through the single shared API entry point that the other screens use.

Right now PushNotificationsActivity goes through application.client for everything. It reads the uid with getStoredValue("uid"), fetches the profile with getUserProfile(userId), and saves the toggles by sending an EditProfileRequest wrapping UserPushSettings to editProfile. ProfileActivity and EditProfileActivity are moving off their own handles (static ApiClient, app.apiClient) onto application.api. So this screen should follow, or it becomes the last one tied to the old client. I'm swapping the handle only. Whatever loadUserId does with the uid once it has it, the "1"/"0" toggle mapping and the HttpStatusCodeException path to LogoutHandler all stay as they are.

The other screens use resolveUrl("uid") for the uid lookup, and I'm matching that. The name is unclear for what is a stored value, though, so I still need to confirm it returns the stored uid rather than a built address. The comment in loadUserId says Integer.parseInt throws if the uid is missing or not a number. That holds only if resolveUrl returns null or the raw value in the same cases the old getStoredValue did, so I'll check that too. A test should pin down three things: the uid read feeds getUserProfile, saving sends the right push flags through the new api, and an HTTP error still reaches LogoutHandler.